Across the activities that call the server, the flag read from the JSON "return" field is stored in a local named `b`. That name says nothing about what it means, which makes the response handlers harder to read. The flag should get a name that says it marks a successful request.

In ChargeNorActivity, two response callbacks parse the reply into a JSONObject, read `getBoolean("return")` into `b`, close the progress dialog, and branch on `b`. One of them loads the balance, and the other handles a successful order. The same pattern shows up in CorrectTradePwdActivity, AllEarnActivity and CorrectUsernameActivity, and ActivityContract reads and branches on the flag the same way but does not close the progress dialog first. The one-letter name forces a reader to look back at the parse line to learn that it means the server reported success. I am renaming it to `success` in each place.

Pulling the parse-and-check into a shared helper is the obvious alternative. But the callbacks differ in what they do afterwards, and this should stay a pure rename with no change in behavior. The order of closing the dialog and branching stays exactly as it is. Each `b` is a local scoped to its callback, so nothing outside needs updating. I do still need to check that no other `b` in those scopes gets caught by the rename. No new test is needed beyond confirming the code still compiles and the flows behave as before.